The security handler's error logging passes a bare integer `1` as the log level when a crypto call fails. It is unclear to a reader which severity that number stands for, and it drifts from the named log levels used elsewhere. These failure logs should say plainly that they are errors. Separately, the AES cipher constant's name ("transition") misdescribes what it holds, and it should be named for what it is.

The three catch blocks in SecurityHandlerImpl, in cryptoText, encryptUsingSecretKey and decryptUsingSecretKey, each call Logger.print(1, t) and then return a failure value. The failure values are a FAILURE CryptographyResponse, null, or an empty ByteArray. The literal 1 is probably meant as the error level. A reader cannot confirm that from the call site, and it is easy to mistype. I want to switch these calls to LogLevel.ERROR from com.moengage.core. That needs a new import, and I need to check that Logger.print has an overload taking LogLevel with a throwable and a message lambda. I also need to confirm that ERROR maps to the same level that 1 did, so the filtering behaviour does not change. The messages and return values stay exactly as they are.

In the AES-GCM helper file, the constant CIPHER_TRANSITION holds "AES/GCM/NoPadding", which is a cipher transformation string. I'll rename it to CIPHER_TRANSFORMATION at the constant and at both Cipher.getInstance call sites, in encrypt and decrypt. The constant is private, so nothing outside that file should break. There is no behaviour change to test beyond existing round-trip encrypt/decrypt coverage still passing. At most, a test could check that a failing decrypt still returns an empty array.